The image-filter request code and its neighbours use one- and two-letter names for the reactive-stream and HTTP types and operators: `l`, `ab`, `io.a.d.e`, and calls like `.a(...)` and `.c(...)`. You can't tell from reading whether a step transforms, flattens or filters. That makes the moderation flow hard to review and easy to break. I want these files to use the libraries' real, readable type and operator names, with exactly the same runtime behaviour for both the ALIYUN path and the default Qiniu path.

`FilterRequestFunction.apply` takes a pair holding the image URL and a comma-separated scene list, then switches on the configured operator type. For ALIYUN it builds a JSON body with scenes and tasks and wraps it as a JSON request body. It also fills a header map. It then starts a stream from that map, chains the authorization mapper and the scan request mapper, caches the response under "aliFilterResponce_" plus scenes plus URL, and maps to a wrapper. Every other type fetches a Qiniu image token, unwraps the response body and result, maps the token, runs the analysis and maps the result. The behaviour is fine. The problem is that the whole pipeline is written as `l.b`, `.a`, `.c` and `ab.create`, so the meaning of each step is hidden.

The short names map onto RxJava 2 and OkHttp. `l` is `Observable` and `io.a.d.e` is `io.reactivex.functions.Function`. `ab` is `RequestBody`. `l.b` with a single value is `Observable.just`. The catch is that `.a` is overloaded, and it means a different operator depending on its argument. With a function plus `Integer.MAX_VALUE` it is `flatMap` with a max-concurrency argument. With `ResponseBodyMapper`, `ResultUnwrapMapper` or the `ApiService$1`/`ApiService$3` steps it is probably `compose`, because those look like transformers. In the upload manager it is `filter` when given a predicate, and `take` when given `1L`. `.c` with a plain function is `map`. In `DedupLoader`, `.c` on the subject takes a `Consumer` and becomes `doOnSubscribe`. So I have to rename each call from the type of its argument, not by a blanket rule. Where I'm not confident what a call means, I leave it and flag it. The `.a(repository.cacheResponse(...))` step and `MediaType.b` fall into that group and still need a look.

I keep the explicit `Integer.MAX_VALUE` on every `flatMap`. Dropping it would fall back to the library's default concurrency, which for `Observable.flatMap` is already `Integer.MAX_VALUE`. The header map is still fully built before it reaches `AuthorizedParamsMapper`. The request body is still built from the same JSON string with `MediaType.b("application/json")`. The cache key expression stays byte-for-byte the same, so existing cached entries keep matching.

This is a cross-file rename, because these signatures are shared. `ImageUploadManager.uploadFiles`, `uploadPairs` and `uploadInternal` return the stream type. Their filter on `averagePercent() == 1.0`, the take of one and the mapping to items all get real names. `UserRepository2` changes its return types and its `just`, `compose` and `flatMap` chains. `DedupLoader` swaps its subject, disposable and imports for `Subject`, `PublishSubject`, `Disposable` and the function interfaces. Any caller that names the old return type will need updating as well, so I will search for remaining uses before finishing.

Tests should pin down the behaviour of both branches of `apply`. The ALIYUN path should send the expected JSON and headers and use the same cache key for the same URL and scene list. The default path should call `getImageToken` with URL and scenes and pass them through to the analysis step. For the uploads, a batch only passes once its average progress is exactly 1.0, and only the first such batch is emitted. `generateCandidates` should still return an empty list for names of 15 or more characters.